The view model component builder validates its required inputs through an unclear helper, `ue.a_2.l`, so nobody reading it can tell what the check does. It should call the standard Dagger builder-requirement check, so a missing `SavedStateHandle` or `ViewModelLifecycle` is reported in the usual, recognizable way.

In `build()`, `ViewModelComponentBuilderImpl` checks `savedStateHandle` and `viewModelLifecycle` through `ue.a_2.l`, passing each value together with its class. Only then does it construct `ViewModelComponent2` from the application component, the activity-retained component and the handle. The lifecycle is checked but never passed on. The helper's name is unclear, and it ties this file to an opaque dependency. Other files here are already moving from such names to their library types, for example kotlinx coroutines flows and Gson's `TypeToken`.

`dagger.internal.Preconditions.checkBuilderRequirement` takes the same arguments, a value and its `Class`, and matches the comment's promise that neither input is left unset. I will use it rather than a hand-written null check, which would change how the failure is reported. I still need to confirm that `ue.a_2.l` really throws on null in the same way. The argument order and the returned component stay as they are.

A test should pin down three cases. Building without a handle fails. Building without a lifecycle fails. Building with both set succeeds.